The loop in MenuPane that finds the earliest voucher expiration computes a time-zone-adjusted copy of each expiration date, but nothing ever reads it. The days-to-next-expiration figure works from the raw expirations. Remove the dead calculation and its now-unused import.

The days-to-next-expiration block in MenuPane does two things. It reads ZONE_OFFSET and DST_OFFSET from a Calendar, and for every voucher in issVouchers it builds vExp by adding both offsets to the expiration's millisecond time. The comparison that sets earliest uses voucherExp, not vExp, so the shifted date is thrown away each time. The Calendar lookups exist only to feed vExp. I could wire vExp into the comparison instead. But a Date is already an absolute instant, so adding zone offsets would shift it off the true expiry. It would also change the displayed result, which is not the aim here.

So I drop the Calendar instance, both offset ints, vExp, the comment about millisecond offsets, and the java.util.Calendar import, which should then be unused in the file. The loop and the choice of earliest stay as they are. A test should check that with several vouchers the earliest expiration and the day count are unchanged, including an empty issVouchers map, where earliest stays null.